The composable call wrapper, along with the hub, button and screen-content code, types its modifier arguments as the local Modifier2 rather than Compose's androidx.compose.ui.Modifier. Callers that hold a real Compose modifier cannot pass it through without friction, so these signatures should use the standard Modifier type.

Right now ComposableCallWrapper stores the arguments of one show call so it can be replayed with the same values. Its style field is typed Modifier2, and its constructor takes a Modifier2. Other places use that same local type too: HubLabel and GameTile in TwoPlayerHubSectionKt, the ScreenContentLambda4 constructors, and ButtonsKt.LabeledButton. As long as the wrapper holds Modifier2, any caller that passes a Compose Modifier needs a mismatched type or a conversion. I want to retype the style field and the constructor parameter as androidx.compose.ui.Modifier and import it. I will not add an adapter between the two types. Adapting would keep both types around, and the related files are already moving to Modifier.

This has to be done in step with those call sites, or the build breaks where a Modifier2 value is still handed to the new constructor. The other fields and the way the constructor assigns them stay as they are. Still to check: whether any remaining code reads wrapper.style as a Modifier2. A test should confirm that the wrapper still compiles against the updated callers. It should also confirm that it replays with the exact modifier instance it was given.